The base fragment attaches its floating view using magic numbers (-1, -1) for layout size. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see from the call itself that the float view fills the root, with no behaviour change.

In XThemeBaseFragment, the baseFloatData observer sets the float list on baseFloatView. Then, if the view has no parent yet, it adds the view to binding.root when that root is a ViewGroup. The layout params for that add are ViewGroup.LayoutParams(-1, -1), and one clause of the comment next to it exists only to say that -1 means MATCH_PARENT. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. That lets me drop the explanatory clause and keep the rest of the comment: attach once, and only when the root is a ViewGroup. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT inline instead, but that makes an already long line longer. The import matches the same cleanup in the feed ad code.

MATCH_PARENT is -1, so runtime behaviour is identical. The parent-null guard and the safe cast stay as they are. No new test is needed. Any existing check that the float view is added once and fills the root should still pass unchanged.